The dialog fragments that act as their own close listener keep that reference in fields with unclear, numbered names. In this one the field is closeReceiver5, and the exit dialog uses closeReceiver4. Give them one descriptive name that matches the getCloseListener override, so the code is easier to read and to keep consistent across dialogs.

In ErrorDialogFragment, a private field typed as CloseDialogReceiver.Callback holds `this`. getCloseListener() returns it, and the doc comment says the fragment is its own close listener. The field is called closeReceiver5. The name is unclear, and it calls the value a "receiver" when it is really the callback. ExitDialogFragment has the same field as closeReceiver4. The numeric suffix says nothing about the field and makes each dialog look different when they all follow one pattern.

I'll rename the field to closeListener in each fragment so it matches getCloseListener(). The value and what the override returns stay exactly the same. The field is private, so only references inside the file change. Other dialogs probably use the same pattern, so I'll rename them as well. Behaviour doesn't change, so no new test is needed. Existing tests should still find that getCloseListener() returns the fragment itself.